The data binding implementation classes, PushEvaluationLayBindingImpl among them, fill their sViewsWithIds tables with hard-coded integer view IDs such as 2131363378. These literals are only correct for one particular build of the resource table. When a layout is edited, a resource is added, or the build setup changes, the real IDs move. The bindings then quietly map the wrong views or none, and fields come back null or hold the wrong widget. The maps should refer to each view by its symbolic resource identifier so they stay correct as the app's resources change.

Today the static initializer of PushEvaluationLayBindingImpl builds a SparseIntArray that pairs raw integers with binding slots 2 through 23. Slot 1 is not in the table. It belongs to mboundView1, the ProgressBar, which is probably found some other way. Nothing in the class says which view each number stands for. The same numbers recur across files: 2131362732 appears in every one of these bindings and is the back button, iv_back, and 2131363378 is relativeLayout8. The numbers are simply values taken from one compiled R class. Because javac inlines R.id constants, those values were correct once, but any resource change that renumbers IDs breaks every map without a compile error.

The fix is to replace each literal with its R.id field and import com.dratarex.pingwu_android.R. Slot numbers and the order of the put calls stay exactly as they are, because the constructor's mapBindings call and the casts into the base class fields depend on those positions. I am choosing to reference R.id rather than look IDs up at runtime with getIdentifier. getIdentifier is slower, resolves names from strings, and defers typos to runtime. R.id references are checked by the compiler, so a missing or renamed view fails the build. This class, like PushCommentLayBindingImpl, takes the import next to the androidx imports and also needs RecyclerView.

I have to get every number-to-name pairing right, and the shared numbers make that checkable. tv_save and tv_push, for example, must resolve to the same values 2131364037 and 2131364005 that PushTrendsLayBindingImpl uses, and nestedScrollView2, et_title, rl_bq and tag_recylse must match there too. Every name I use must exist as an android:id in the push evaluation layout. Names such as type_recylse, tv_add_fm and rl_more_setting are spelled oddly, but I keep them as the layout defines them. If one of them is missing, the build will say so, and that is the behaviour I want. The other binding classes with the same pattern, including PushTrendsLay, QrcodeErr, PushCommentLay, FindBrandLy, RankingLay, PkDetailsLy and ProtocolLayout, need the same treatment. Any remaining Impl classes probably do too and still need a look.

A test should inflate push_evaluation_lay through the binding and assert that each public field is non-null and has the expected type, such as the RecyclerViews and ConstraintLayout. It should also assert that a few sample fields have the ID given by their R.id constant, for example ivBack.getId() equals R.id.iv_back. That pins the slot mapping so a later resource change cannot silently break it.